The class attendance fragment calls its lifecycle hooks and library APIs through short, unclear names: N0, R0, I0, H(), p0, g2, k2, a_2/g_2 for the picker dialogs, .p on JsonObject, and a/b/d on the Retrofit callback and response. Nobody can tell what the screen does without guessing, and the overridden methods may never be called by the framework. The screen should use the standard Fragment, DialogPlus, Gson, Retrofit and SweetAlert APIs by their real names. The sibling fragments need the same cleanup. Behaviour should not change: the pickers, the subject loading, validation, submission and returning to Overview all stay as they are.

Right now the fragment overrides N0 to call the super version and g2(true), overrides R0 to inflate attendance_fragment and wire up the views, and overrides I0 to handle the activity result. It gets its context through H() and its strings through p0. The class and subject pickers are built from a_2.s(H()) with a g_2 holder and a chain of one-letter setters, ending in .a().w(). Picking an item calls .l() on the dialog. loadSubjects fills a JsonObject through .p and handles a Callback whose methods are a and b. It reads the response through d(), a() and b(), and the validation alerts chain q/o/n/m/f on SweetAlertDialog. None of these names say what they do.

The trouble is readability, and probably correctness too. If BaseFragment sits on the standard Fragment, methods marked @Override called N0, R0 and I0 would not be the onCreate, onCreateView and onActivityResult the framework calls. In that case setHasOptionsMenu would probably never run and the result handler would never fire. The same goes for the callback passed to CallHelper.enqueue: Retrofit calls onResponse and onFailure. So I rename each call to the API it clearly matches. H() becomes getActivity(), p0 becomes getString, j0() becomes getResources(), k2 becomes startActivityForResult, and the dialog chain becomes DialogPlus.newDialog with setContentHolder(ListHolder), setCancelable, setGravity, setAdapter, setOnItemClickListener, setContentHeight, setOverlayBackgroundResource, create and show, with dismiss in the selection handlers.

Another route the code itself suggests is to leave the short names and add forwarding methods in BaseFragment or small wrapper classes. I reject it. It keeps two vocabularies alive, hides whether the real lifecycle methods are overridden, and every other fragment would need the same shims. Calling the library APIs directly is simpler, and the compiler can check it against the real signatures.

Behaviour has to stay the same. Request code 11 and the Activity.RESULT_OK check must still match, so I also update the comment that points at I0 to say onActivityResult. The five JSON properties (teacher_id, branch_id, school_id, class_id, section_id) keep their keys and values. The logout path still fires on either an HTTP code of 101 or a body statusKey equal to "101" ignoring case. A null result list still leaves the list empty and shows the no-subject message. A missing server message still falls back to the network error dialog. The date picker keeps its max date of now. The validation alerts keep type 0 and the same strings, and still only report the first missing choice. The pickers keep WRAP_CONTENT height, the blure overlay and center gravity.

Other code moves with this. The subject call becomes getClassSubjects on TeacherApi, so I still need to check that TeacherApi declares it with the same JsonObject argument and SubjectListResponse type. The imports switch to com.orhanobut.dialogplus. LessonPlanFragment, LessonPlanListFragment and MarkEntryFragment get the same treatment, for example getArguments, setArguments, onResume, the okhttp3 types and OnItemClickListener. Any remaining references to the old names anywhere else probably need a sweep too.

A test should pin down that onCreate enables the options menu and that onCreateView builds both adapters. Picking a class should reload subjects with exactly those five properties and reset the subject label. Submitting with no class or no subject should show the matching validation alert and not start an activity. With both selected, it should start StudentAttendanceActivity with request code 11. A RESULT_OK for code 11 should navigate to the Overview title, and any other result should leave the screen alone. A 101 response should log out.